Every override of `onConnectionChanged` names its boolean parameter differently: `visible`, `forced`, `shown`, `bShow`, `state`, and so on. The callback reports connection state, not panel visibility. That misleads readers, and in some classes it clashes with a real visibility field. The parameter should have one consistent name that clearly says it is the connection state.

In BottomParameterPanel the override takes `visible`. When it is false, the method hides `tipView`, calls `setClose(false)` and zeroes `lastResolution`. Otherwise it ends by calling `setGroupEnabled(visible, panelView)`, with a comment saying it is "only reached when visible". BaseViewController also returns a `visible` field, so the parameter probably shadows it here. That makes it easy to misread the method as depending on panel visibility. CompassCalibrationHolder and AiSurroundPanel show the same confusion, because they test a `visible` field next to a differently named parameter.

I will rename the parameter to `connected` in the base declaration and in every override, and reword the comment to match. Java binds overrides by signature, not by parameter name, so callers and behaviour are unaffected. That is why I prefer this to renaming the method itself. The risk is missing a use inside a body, or accidentally hitting a field with the same name, so each method needs a careful read. A test should confirm that false still hides the tip and resets `lastResolution`, and that true still enables the panel group.